The SDK's live-server API today has only the game's auth call and the short-video statistics call. That is not enough for a home page where a viewer logs in, browses channels and previews one. The viewer needs to log in with the game's access token, list the home channels, join a channel, send a keep-alive tick while watching, and subscribe or unsubscribe. The game-level auth answer also has to be kept apart from the viewer's login answer, because the two carry different data and are held in different places.

Right now AuthApi has `auth`, which posts an AuthBody to v1/auth and returns a BaseModel of AuthBean, plus the video event call. GSSLib stores that answer in a static `sAuthBean` and reads the region, red dot and live status from it. The home page needs its own login, and its answer lives in a shared HomeViewModel's `loginAuthLiveData` as a BaseModel of AuthBean. If AuthBean stays tied to the game auth response, one bean has to serve two different payloads. So I'm moving the game auth response to a new GameAuthBean: `auth` returns it, GSSLib keeps it as `sGameAuth`, and AuthBean becomes the answer to the viewer login. GSSLib's init also has to clear the login LiveData alongside `sGameAuth`, so a re-init does not leave a stale login behind.

The new calls are these: `login`, `getHomeChannels` taking a QueryMap, `joinChannel`, `tickChannel`, and `subscribe` and `unSubscribe`. Login, tick and the two subscribe calls take an explicit Authorization header. That lets the caller pass the game access token or the viewer token directly. Calls without a token argument probably get the access token from RequestClient, and the interface comment should say so. `joinChannel` returns a bare ChannelBean rather than a BaseModel, since the bean itself carries the data for HomeViewModel's channel info. That shape still needs checking against RequestClient's converter and the server's JSON. The tick and subscribe calls return data the SDK does not use, so BaseModel<Object> is enough.

RequestUtils gets the callbacks that wrap these calls. They log the cost headers and drop answers once the calling LifecycleOwner is destroyed. Tests should pin down three things: GSSLib still takes the region and red dot from GameAuthBean; a destroyed owner receives no callback; and a non-zero code reaches onFailure with the server's message.